The image rasterizer compares its width, rotation and map-mode arguments against bare integers: -11 for "keep original size", 1, 257, 258 and 259 for rotations, and 1 to 4 for map modes. These values come from the JavaPOS POSPrinter API, but nothing in the code says so. A reader has to know the spec by heart, or trust the comments, to check that the branches are right. The comparisons should use the named JavaPOS printer constants so the intent is plain and easy to verify. The rasterizer's behaviour must not change.

Today the rasterizer takes an image, a width, a rotation and a mapMode.

- A width of -11 keeps the image as is. Any other width is converted to dots and the image is scaled proportionally.
- After monochrome conversion, rotation 1 means no rotation. 257 rotates by 90, 258 by 270 and 259 by 180. Anything else falls through to an angle of 0.
- scaleDots switches on mapMode. Case 1 returns the value unchanged. Cases 2, 3 and 4 set unitsPerInch to 1440, 1000 and 2560. The default keeps 203.

All of these integers are JavaPOS codes, and the comments spell out what the code could say directly.

I'll import jpos.POSPrinterConst and use its constants:

- PTR_BM_ASIS for the width check.
- PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180 for rotation.
- PTR_MM_DOTS, PTR_MM_TWIPS, PTR_MM_ENGLISH and PTR_MM_METRIC for map modes.

I'll also rewrite the comments around these names, keeping the worked example of 500 English units becoming 101 dots. I could add private constants inside the class instead, but that would duplicate the spec. Using the library's own names ties the code to the standard that defines the values.

The main risk is a mismatch between the old literals and the library values. Before relying on this, I need to confirm in the jpos jar that PTR_BM_ASIS is -11 and that the RP and MM constants match 1, 257, 258, 259 and 1 to 4. The switch cases need compile-time constants, so the POSPrinterConst fields must be static final primitives. They probably are, and the compiler will reject the switch if not. The jpos classes also have to be on this module's compile classpath. Since no build file changes alongside this, that still needs a check. Unknown rotation and map-mode values keep their fall-through behaviour.

Behaviour should not change, so the tests should pin down the existing outcomes:

- scaleDots(500, PTR_MM_ENGLISH) returns 101.
- PTR_MM_DOTS and an unknown code both return the value unchanged.
- PTR_BM_ASIS returns an image of the original dimensions.
- Each rotation constant produces the expected swapped or preserved dimensions for a non-square image.